The preference center item binding, like the other row bindings in this package (tips items, iconed items, responsive draw items), is written against opaque project-local names: an interface called c_2, nullability annotations m0_2 and o0_2, and a view lookup d_2.a. Nobody reading or calling these classes can tell what contract they follow or which values may be null, and lint and Kotlin callers get no nullability information. I want these bindings expressed in terms of the standard AndroidX view binding contract and nullability annotations, with exactly the same runtime behaviour, so they read and interoperate like ordinary Android view bindings.

PreferenceCenterItemBinding holds a RelativeLayout root plus a container, a LegalWebView description, an AppCompatImageView group arrow, a SwitchCompat and a ConfigurableTextView title. Its class comment says the container and the root are the same RelativeLayout. It implements c_2, overrides getRoot, and offers two inflate overloads and a static bind. The three-argument inflate always inflates preference_center_item_layout with attachToRoot false and then attaches by hand, so bind gets the item root rather than the parent. bind walks through the required ids inside a labelled missingId block, calling d_2.a for each one. The first lookup that returns null breaks out with id still naming that view, so it can be reported by name.

The problem is that none of c_2, m0_2, o0_2 or d_2.a says what it is. From how they are used, c_2 acts as the binding interface that declares getRoot, m0_2 and o0_2 mark non-null and nullable values, and d_2.a looks up a child view by id. Those are exactly the roles of ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById in AndroidX. Using the real types lets tooling check nullability, makes the classes usable wherever a ViewBinding is expected, and removes a layer of names that readers have to decode.

I'll use imports in this file, because it already imports the type and annotation packages at the top, rather than the fully qualified names I'm using in the sibling binding classes. Either way works. The point is to drop the unclear names, not to change style. I don't want to keep c_2 and friends as aliases or wrappers. That would leave the unclear names in place and hide whether they really behave like the AndroidX ones. The job is a substitution, so field order, the lookup order, the casts, the labelled-break error path and the manual attach in inflate all stay as they are.

Edge cases come from keeping the behaviour the same. The comment already notes that a null parent with attachToParent true throws, and that stays true. The @Nullable on parent documents that null is allowed, but only together with attachToParent false. If several views are missing, the error still names the first missing id in lookup order, starting with the description here. The casts must still match the layout's view types. findChildViewById only removes the need for a local helper, it doesn't loosen the type requirements.

Other code has to move with this file. TipsItemBinding, IconedItemBinding and ResponsiveDrawItemBinding, and probably further bindings, get the same replacement so no class in the package still implements c_2. The module needs the AndroidX viewbinding and annotation artifacts on its classpath, which still needs a look in the build setup. Any caller that declares variables or parameters of type c_2, or calls d_2.a directly, needs checking too. Once nothing references c_2, m0_2, o0_2 or d_2, those declarations may be removable, but I'll confirm that before deleting anything.

A test should pin down the behaviour this change must not alter. Inflating the item layout with a real parent and attachToParent true should add exactly the item view to the parent, and getRoot should return that item view, not the parent. bind on a complete layout should fill every field, with container being the same object as the root. bind on a view missing one required child should fail with a message naming that child's id. Finally, the binding should be assignable to ViewBinding, which confirms the new contract.